UserDetailLazyContent declares its `navigator` field and constructor parameter as `ScrollState`. Callers now supply a `BoundedFlingBehavior` object in that place, so the types no longer match. The field and parameter should accept what callers pass, so the user detail screen builds and renders consistently.

Right now UserDetailLazyContent stores `navigator` as a `ScrollState`, and the long constructor takes it in the position after `imageLoader`. Code around it is moving to the types it really works with, and the value handed in for `navigator` is probably a `BoundedFlingBehavior` now, not a scroll state. Keeping `ScrollState` would mean casting at the call site or breaking the build. I'll change the declared type of the field and the parameter, and I'll keep the name `navigator` for now so the body and any field reads stay as they are. The name is unclear, but renaming it is a separate job.

Everything else has to agree with the new type. Each place that builds UserDetailLazyContent needs a look, to make sure it passes a `BoundedFlingBehavior` in that slot. So does each use of `navigator` inside invoke, to make sure it calls nothing that exists only on `ScrollState`. A test should build the content with a `BoundedFlingBehavior`, render the user detail list, and check that scrolling and flinging still work.